ShareGuideController keeps a guide id and offers a getter for it, but nothing needs that value. This dead state makes the class look as if guide identity matters to its behaviour. Drop the unused stored id and its accessor, and keep construction working as it does today.

Today the constructor receives popup, guideId, key and strategy and stores all four. Of these, guideId is exposed only through getGuideId(), and the class never reads it itself. The controller's behaviour depends on the popup, the key, the strategy and the tags map. I want to remove the field and the getter so the class carries only state it uses.

I am leaving the constructor signature as it is, including the now-ignored int guideId. The constructor is package-private, and its callers, probably in GuideManager, pass the id. Keeping the parameter means no call site has to change now. Trimming it can come later. Before removing getGuideId(), I still need to search the project for callers and confirm there are none, because any that exist would stop compiling. There is no new behaviour to test. What matters is that the project still compiles and that guides built through the unchanged constructor attach and show as before.